Screen identities are passed around and compared as bare numbers such as 602, 701, 703 and 506. This makes the navigation logic in the receive-items screen and its callers hard to read and easy to get wrong. The ids should have meaningful names that every screen shares, so the routing is clear and stays consistent across the app.

Right now the receive-items screen's vendor click calls showSelectVendorScreen with 602. Its P.O. click checks whether program.currentScreen equals 506, the edit-item receipts screen. It then calls showSetPOScreen with 703 if so, and with 701 otherwise. AccuCount's showSetPOScreen singles out 701 and 703 to save the pending scan before leaving. So these numbers are an unwritten contract between files, and a typo in one place would break the routing without any error.

I'm replacing the literals with named constants on AccuCount: SET_VENDOR_SCREEN_FROM_RECEIVE, SET_EDIT_ITEM_RECEIPTS_SCREEN, SET_PO_SCREEN_FROM_EDIT and SET_PO_SCREEN_FROM_RECEIVE. I'm putting them there rather than in a local enum because AccuCount already owns currentScreen and the show methods, and the other screens reference them as AccuCount.X. This has to happen together across the other callers and AccuCount's own comparisons and assignments, so that no raw number is left behind. Each constant must keep the exact value it replaces, so behaviour stays the same. A test should check that those values are unchanged and that the P.O. routing still picks the edit branch only when the current screen is the edit-item screen.